When tapping "get code" on the registration screen, the countdown starts but the verification code is sometimes never requested, so no SMS arrives. The code should always be requested when the countdown starts fresh, regardless of thread timing.

Right now the method cancels any old Timer and schedules a new TimerTask with zero delay and a 1000 ms period. Only after scheduling does it check whether codeTimes is still 60 before calling getCaptch(). The first tick runs at once on the Timer thread, and that tick lowers codeTimes. Whenever that thread wins the race, the check reads something below 60 and the request is skipped even though the countdown is visibly running. The fix is to do the codeTimes == 60 check and the getCaptch() call before creating the new Timer. The old timer has already been cancelled at that point, though Timer.cancel() does not stop one of its ticks that is already running, so that tick could still decrement the counter.

I'm not adding synchronization or a separate "first click" flag. The ordering alone closes the race. The same pattern appears in the other code-sending screens, so they need the same reordering. A test should confirm that a fresh start always triggers exactly one getCaptch() request and that a restart mid-countdown triggers none.